The generated protobuf builder for the Metadata message does not compile. It refers to protobuf's nested types, such as the descriptor classes, the GeneratedMessageV3 builder, builder parent and field accessor table, and the AbstractMessageLite builder, using dollar-sign names. The Java compiler does not accept that form in source. The same fault is in other generated builders in this package. We want these builders to compile against the protobuf runtime and keep behaving exactly as before, including appending repeated xattr values without dropping earlier entries, so that the proto classes can be built and used again.

The Metadata builder extends protobuf's generated builder and overrides the usual reflective entry points: getDescriptor, internalGetFieldAccessorTable, the constructor that takes a parent, getDescriptorForType, and setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every reference to a protobuf nested type is spelled in binary form, for example Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent. The imports at the top are written the same way. The bulk add for xattr also calls AbstractMessageLite$Builder.addAll.

That binary form is the cause of the failure. In source, javac treats the dollar sign as part of an ordinary identifier. It therefore looks for top-level classes literally named Descriptors$Descriptor and so on inside com.google.protobuf. No such classes exist, so every import and every use fails to resolve. The fix is only a matter of spelling. Nested types have to be named with a dot, as Outer.Inner. Nothing about the behaviour of the methods needs to change.

There are two ways I could do this. One is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. The problem is that this file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Importing both by simple name would make Builder ambiguous, and one of them would have to be fully qualified anyway. So I will import only the outer classes, AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify the nested name at each use. That turns seven dollar imports into three. The code then reads as Descriptors.FieldDescriptor or GeneratedMessageV3.FieldAccessorTable, which also shows which protobuf type is meant. The sibling builders that already use fully qualified names, such as the MGMTAPI ones, get the same dot spelling with their qualification kept. The KEYSTORE builder follows the same import pattern as this file.

Some things I am deliberately leaving alone. This project's own classes, like MRCEXTENDED$Metadata$Builder and MRCEXTENDED$MetadataOrBuilder, keep their names. They sit in this package under those names, and renaming them is a separate question. The superclass here stays the raw GeneratedMessageV3.Builder, while some sibling builders pass a type argument. The casts in the override methods keep those calls returning this builder's type, so only the spelling changes here. I still need to check that importing GeneratedMessageV3 and AbstractMessageLite does not clash with any other simple name used further down the file. I also need to find every other dollar-spelled protobuf reference in the rest of this file, for example in the parsing code that uses CodedInputStream and ExtensionRegistryLite, and in the nested-message builder code that uses RepeatedFieldBuilderV3.

The same fix has to be applied across the package. The MGMTAPI DelegationSubject and UpdateDeviceRequest builders and the KEYSTORE GetEncryptedVolumeKeysRequest builder have the same fault, and there are probably more generated files like them. I should search the whole source tree for the pattern com.google.protobuf followed by an identifier containing a dollar sign, so that nothing is missed. One file left unfixed keeps the module from building.

For checking, the main gate is a clean compile of the package. Beyond that, a test should build a Metadata through the builder and then call the bulk xattr add twice. It should confirm that the entries from the first call are still there after the second, which is what the existing comment promises for the path where xattrBuilder_ is null. A round trip through serialisation and parsing, plus one reflective setField call with a FieldDescriptor taken from getDescriptor, would confirm that the descriptor and accessor-table wiring still resolves the same fields as before.